On the shop management share list, pull-to-refresh does not do a full reload the way other reloads do. The list can also stay blank after a page comes back with shares. Network callbacks can still arrive after the screen's view is gone. Refresh should reliably repopulate the list.

The swipe listener calls reloadShares(false). reloadShares resets requestedPage to 0 and hasMoreShares to true, then calls fetchShares. Its boolean argument probably chooses between a full reset and a lighter reload, so a user-initiated refresh should pass true. I still need to check what the flag controls before relying on that. In the fetch success handler, nextPage advances and the spinner stops. If a page returns data but the adapter still holds no items, probably because every entry was filtered out or merged away, nothing is on screen to scroll. The next page then never loads. I'll call fetchShares again in exactly that case: non-empty response data and an adapter itemCount below 1. If the response is empty, it must not loop. hasMoreShares and nextPage should stop the chain, but that needs a look.

Subscriptions are added to disposables, and the success handler touches the binding. So I'll clear disposables in onDestroyView before calling super. Tests should cover three things: refresh calls reloadShares with true, a page that leaves the adapter empty triggers a follow-up fetch, and no callback runs after the view is destroyed.